The gesture-lock login screen identifies the login round-trip with a bare number, 3002. The same number is typed again in the screen's result handler and in MainActivity's forwarding check. Nothing ties these copies together, so a typo or a renumbering in one place would silently break the return from the password login: the unlock screen would stop moving on to the main screen. The view field is also named `lpwv`, which says nothing to a reader. The request codes should be defined once and shared by every screen that uses them, and the field should have a readable name. Behaviour must not change.

Today LockLoginActivity stores its GestureLockView in a field called `lpwv`. The completion listener uses it to clear an empty pattern after 100 ms, to verify a drawn pattern, and on failure to mark the error and clear after 500 ms. When the user falls back to password login, whether through the OAuth screen or the plain LoginActivity, the screen calls startActivityForResult with the literal 3002 and then finish(). Its onActivityResult moves on to MainActivity only when the result is RESULT_OK and the request code is also 3002. MainActivity separately checks 3002, 3006 and 3008 before forwarding results to its current fragment.

The problem is duplication, not a fault in the logic. The value 3002 is spelled out independently in at least two classes, and a comment in this file repeats it. Nothing makes the caller and the receiver agree. LoginActivity has the same pattern with 5002, 5003 and 3044. I want one named definition per request code. SettingManager already lives in the util package and is the natural home. I'll add `LoginActivity_ForResult` there, along with siblings for the uninstall, index-app-add, edit-login-info and lock-register flows, and reference them everywhere. I'm choosing a shared holder over a private constant per activity. A private constant would still leave MainActivity and LockLoginActivity each declaring their own 3002, which is the very mismatch I'm trying to remove. The constant names follow the target activity so it's obvious which round-trip each one belongs to.

The constants must keep the exact old values: 3002 for login, and in MainActivity 3006 and 3008 for the other two flows. Anything else would quietly change which results get forwarded. Since I'm touching these files anyway, I'll rename `lpwv` to `gestureLockView` here and in LockRegisterActivity, where the field drives resetPassWord, markError and the clearPassword delays. That is a pure rename, and every use needs updating or the build breaks. The existing comments that cite "3002" will read oddly next to a named constant. I'll probably leave them for now, since they remain true as long as the value is unchanged.

One thing is worth noting without acting on it. LockLoginActivity calls finish() straight after startActivityForResult, so its own onActivityResult never receives the 3002 result. LoginActivity's comment says the same about 3044. I'm not changing that flow, only the way the code is spelled.

For verification, a small unit test can pin the SettingManager values to 3002, 3006, 3008, 5002, 5003 and 3044. That way a future edit to the holder shows up as a deliberate break. Beyond that, I'd manually exercise a wrong gesture, which should show the red retry tip, mark the error and clear. I'd also check that a correct gesture opens MainActivity, and that falling back to password login still comes back through MainActivity's forwarding to the fragment. A compile is the main check for the rename.